The location manager checks and requests location permissions through a utility class and methods with unreadable names (q_2.t, q_2.y, .n, .A, q_2.o). Nobody can tell what these calls do without digging into the library. They should use the library's real, readable permission API so the permission flow and its debug logging are understandable and maintainable. Behaviour should stay the same.

Right now requestPermissions calls q_2.t with the fine and coarse location permissions to decide whether they are granted. If they are not, it builds a request with q_2.y, attaches a callback through .n that forwards allGranted to the caller's block, and fires it with .A(). The start path also logs q_2.o() under the "custom" tag. From the shape of these calls they are probably the blankj utilcode PermissionUtils entry points: isGranted, permission, callback, request and getPermissions. I'll check that against the library before relying on it. I'd rather switch to those names directly than wrap the short names in local helpers. A wrapper would only hide the unclear calls behind another layer.

The control flow stays as it is. The method returns hasPermission right away and only uses the block when a request is actually made. The log line needs care, because getPermissions probably returns a list, so I convert it with toString() before adding the space. Other callers of q_2 elsewhere in the project probably need the same renaming, and that still needs a look. A test should confirm that the return value reflects the granted state and that the callback receives allGranted.